The login request code 110 is hard-coded as a bare number across many fragments and the navigation bridge, both where login is launched and where results are checked. Every site should use one shared named value, so the launch and result checks cannot drift apart and the code reads clearly.

In OftenItemFragment, when there is no login, a click starts LoginActivity with startActivityForResult and the literal 110. onActivityResult then switches on requestCode with a matching case 110 that refetches user info on RESULT_OK. The same literal appears in NavBarFragment.startLoginActivity, NavigationBridge, MeFragment, CommentFragment, SettingsFragment and others, and one comment warns that 110 must match. Nothing ties the launch and the check together except the repeated number. I want one compile-time constant in the shared Constants class, and every site, launch and check alike, should use it.

The constant has to be a static final int. That matters here because it is used as a case label in a switch. I will keep the value at 110, so results still line up across fragments, the activity and the bridge while the change rolls out. I am not unifying other codes such as 103 or 400 yet. Files that do not import Constants yet, as NavigationBridge did not, need the import. A test should pin down that a successful login result still triggers the user-info refresh.